Opening a product from the store crashes with a ClassCastException whenever that product does not also implement ICacheable, so the user never reaches the product screen. Any IProductShort should be cached and opened normally, whatever concrete type backs it.

Right now `execute` takes `_product`, force-casts it to `ICacheable` and hands that to `_storeCache?.update`. The comment admits that the cast throws before any navigation when the product type lacks that interface. So an otherwise valid `IProductShort` crashes the use case instead of opening BookInfo or whichever route applies. A safe cast with `as? ICacheable` would stop the crash, but non-cacheable products would then silently skip caching. I would rather pass the `IProductShort` straight to `update` and drop the `ICacheable` import. I still need to confirm that `StoreCache.update` accepts an `IProductShort`, either directly or because `IProductShort` is a subtype of what it takes. If it doesn't, this won't compile without touching `StoreCache`.

A null `_product` still skips the update through `?.let`, and the routing that follows does not change. A test should open a product that does not implement `ICacheable`. It should check that no exception is thrown, that the cache receives the product, and that navigation still goes to the expected route for its `ProductType`.